In the tab home screen, the back-press helper `handleCurrentTabBack` keeps its result in a local called `flag`. The name says nothing about what the boolean means. It should read as "the current tab handled the back press", so the method is easier to follow. Behaviour must not change.

Right now `handleCurrentTabBack` starts a boolean at false and switches on `getCurrentIndex()`. For index 0 it takes the result of `getDashboardFragment().setupPager()`. For index 2 it takes `getAccountFragment().canGoBack()`. Each call sits in a try/catch that prints the stack trace. Any other index, or an exception such as a null fragment, leaves the value false, which matches the javadoc. The only problem is the name `flag`. It is the same vague naming I am replacing elsewhere, such as `flag` in `WebsocketMessageTask` and `bool` in the share listeners.

I'll rename it to `handled` and leave the logic alone. I could return straight from each case instead, but then every catch block would need its own fallback return. Keeping one variable that starts false keeps the exception path obvious. The variable is local, so no callers change. No new test is needed. Existing coverage should still show true or false passed through for tabs 0 and 2, and false for tab 1 and for a throwing fragment.